When writing a circle post, the image picker always allows nine new images. It ignores the images already chosen in earlier rounds, so a user can end up with more than nine in total. The add-image button also only hides when a single round returns nine. The total across all rounds should be capped at nine, and the add button should disappear once nine are picked in all. Compressed results gathered from parallel background callbacks must also not get lost or corrupted.

In getPhoto, AlbumPic.selectImage is always called with a maximum of 9. The visibility check in getResult looks only at result.size() >= 9. Earlier picks stay in urls, so each new round offers nine more images, and the add layout stays visible even when earlier and new images together pass nine. The cap has to be about the total. So I pass 9 - urls.size() as the picker's maximum and hide addll when urls.size() + result.size() >= 9. I'm taking the existing urls list as the running count and not adding a separate counter. I should check that urls really holds every earlier pick at the point getPhoto runs, and that the button can't be tapped again at nine, which would pass a maximum of zero. I also need to see how albumFileArrayList, passed as the preselection, interacts with the reduced maximum.

Next, compressedImage is a plain ArrayList that the io-thread compression callbacks append to. Several of those callbacks run at once, so concurrent add calls can drop entries or corrupt the list. Wrapping it in Collections.synchronizedList fixes the appends. Because appends happen in completion order, the index match with urls that addQuanzi relies on probably still needs a look. A test should pick images over several rounds and check that the total never passes nine and that the button hides at nine.